On the banquet detail screen, tapping the host's avatar does nothing. Tapping it should open that host's user information page, the same way other attendee avatars lead to a profile. Users need this to see who is hosting before they join.

Today BanquetDetailActivity loads the master's small avatar into mHostAvatar through ImageLoader and sets the host's name and score, but the avatar gets no click handling. The project already has an AttendeeAvatarListener that opens a user's page from the avatar's tag, so I'd rather reuse it than write a separate handler that starts UserInformationActivityNew myself. That means tagging mHostAvatar with the master object and attaching the listener with mContext. I set these whether or not an avatar URL is present, because the view is still shown and should still be tappable. I probably need to confirm that the listener reads the tag as the type master is and puts the id in under "attendee_id".

The test should pin down the result. After the detail loads, clicking banquet_detail_host_avatar starts UserInformationActivityNew. The "attendee_id" extra on that intent must equal the master's userID from the banquet JSON.